Trivial accessors and setters across the IM SDK, such as ImManager's init, getInstance and openConversation, each take three to four lines for a single statement. This makes the classes longer and harder to scan. Collapse these one-statement methods to single lines, with no change in behaviour.

In ImManager, init, getInstance and openConversation each hold one statement but are spread over several lines with a blank line between them. That padding pushes the onReceive and loadHistory logic further down the file. The same shape repeats in the other SDK classes: singletons' getInstance, the small getters in HttpData and GroupMember, the Config methods in ChatManager, and AppSettings' preference accessors. I am putting each one-statement body on one line, apart from prefs and setCanMsgTime in AppSettings, and grouping related one-liners together. Methods with real logic stay multi-line, such as loadHistory here, and so do the one-statement setCanMsgTime and prefs in AppSettings.

This is formatting only. The synchronized modifiers on init and getInstance stay, the assignment to the volatile openConversationId stays, and so does every signature. Javadoc comments are kept, though some in other files get shorter or are dropped. No test needs to change. An existing build and run of the current tests should behave identically, and that is worth confirming.